The story-scene enum is still referenced through the old `unnamed.StorySceneType` in the cell-detail activity's extras handling and intent builder. It should use the shared `app.story.StoryType` everywhere. Routes and other callers already pass that type, and the code must compile.

Right now StoryCellDetailActivity_ imports unnamed.StorySceneType. In its extras injection it casts the serializable SCENE_TYPE_EXTRA to that type. Its IntentBuilder also exposes setSceneType(StorySceneType). RouteStoryCellDetail now builds a StoryType through StoryType.fromValue and hands it to setSceneType, so the activity has to accept and restore the same type. I'll switch the import, the cast and the builder parameter to app.story.StoryType. The setter name setSceneType stays as it is because the route already calls it by that name. SCENE_ID_EXTRA handling and the other builder methods stay untouched.

A null sceneType from an empty query parameter still travels through extra() unchanged. The casting path only runs when the key is present. StorySceneDetailActivity_, StoryCellDetailFragment_ and the routes move to StoryType as well. Anything else still importing StorySceneType probably needs a look too. A test should put a StoryType into the intent through the builder and check that injectExtras gives back the same value. It should also check the null case when the extra is present but null.